Several Avro record classes, this one included, still carry a private `_hash` field. The setters and `put` clear it, and its comments describe a hashCode cache. But hashCode is meant to be worked out from the fields on every call, because lists and nested records can change in place. The leftover cache state is misleading and adds noise to every mutator. Please drop it so that the code matches how hashing actually works.

Right now `TypedReferenceValue` declares `_hash` with a comment saying null means the hash has not been computed. `put` nulls it before its switch, and `setType`, `setNumericValue` and `setTextValue` each null it before assigning. In the sibling classes the hashCode method already says it is not cached, because nested records and lists can change without going through `put` or a setter. A cache that only the mutators clear could never have been correct for in-place changes. So the field is probably pure leftover, written but not read. I want to confirm that this class's hashCode, equals and any other code do not read `_hash`. Once the field is gone, any remaining reference will fail to compile, which is a useful check.

I am removing the field completely rather than making hashCode use it properly, because that would bring back the stale-hash problem for nested values. `put` keeps its switch and bad-index behaviour. The setters just assign. The same cleanup goes into `ConceptMappedCode`, `TypedReconciliationInfo`, `RegistryMeasureTrending`, `DataPointLite`, `OrganizationDashboardTrending` (there the field is named `cachedHash`) and the other records. A test should check that equal records have equal hashes and that hashCode changes after a setter call, after `put`, and after a nested record is changed in place.